The cache helper that keeps a draft post between sessions (the @-mentioned friends, the chosen photos and the single video) reads and writes its JSON through a package whose classes and methods have short, unclear names such as b, e_2, x, p and t. Nobody can tell from the code what is being parsed or read. Neighbouring screens and upload helpers are moving to the standard fastjson API at the same time. This helper should follow. It must store the same JSON text and return the same lists and objects, so drafts saved earlier still load.

Today each save method builds an array of type b, adds the Friend or Photo beans to it, and stores the result of its b() method under a key in SharedPreferences. Each getter does the reverse. It passes the stored string, defaulting to "", into a.a(...), casts the result to b, and walks the items as e_2 objects. It pulls fields out with x for strings, p for ints and t for longs, keyed by names like "nickName", "userId", "uri", "width" and "duration". From the call sites, b is clearly the array type, e_2 the object type, and a.a a generic parse. Beyond that the names say nothing, and that is the problem I want gone.

The mapping onto fastjson follows from how each call is used. b becomes JSONArray, e_2 becomes JSONObject, a.a becomes JSON.parse and b() becomes toJSONString(). For reading fields, x maps to getString. Because the locals are primitive int and long, I will use getIntValue and getLongValue rather than getInteger or getLong. The boxed getters would throw on unboxing when a key is absent, while the Value variants give 0. That suits a cache where older entries may lack a field such as "time" or "orientation".

I keep JSON.parse followed by a cast to JSONArray rather than switching to JSON.parseArray. The existing code has exactly that shape, with a null check right after it. The fallback string is "". I still need to confirm that fastjson's JSON.parse returns null for an empty string rather than throwing. If it throws, the first launch with no saved draft would break instead of returning an empty list or null.

Compatibility of stored data matters. Drafts may already sit in preferences, so the text fastjson writes and reads has to match what was written before. Both sides produce plain JSON arrays of objects, so old entries should parse. The key names come from serializing the Friend and Photo beans, so I need to check that fastjson picks up the same property names the getters read back: "nickName", "userId", "name", "uri", "path", "width", "height", "time", "orientation", "size", "duration" and "type". One case needs a closer look. Photo holds a Uri, and how fastjson turns that into the "uri" string that Uri.parse later consumes is not obvious. A round trip is the only reliable check.

This helper is not alone. PublishFriendActivity parses the friend list the same way, VideoCompressionUtil passes a JSON object through its upload callbacks, and FileUploadUtil reads the token and host out of a response. They all move to fastjson together, so the two JSON types never meet across a method boundary. The build also has to declare fastjson as a dependency, which still needs a look.

A test should save and reload each kind of draft and compare the results. That means a list of friends with ids and nicknames, a list of photos with uri, path, dimensions and duration, and a single video with time, orientation and size. It should check that empty preferences give an empty friend list, an empty photo list and a null video. It should also store a hand-written JSON string missing a numeric field and confirm the value comes back as 0, not as an exception.